The screen engine's API has been renamed across the app. Sending a request is now `enqueue`, getting the hosting context is now `getActivity`, and screen navigation is now `switchState`. ParentPrivacyScreen still calls the old `sendRequest` and `getContext`. It needs to be brought in line so it compiles against the engine and behaves the same as before. Its privacy requests, the network check and the result toasts should all go through the renamed calls.

ParentPrivacyScreen uses the engine in two ways. It sends its privacy protocol request through `engine.sendRequest`, and it does this in two places, both of which wrap the encoded bytes in a `ServiceRequest(1, 0L, data)` and send only when `encode()` returns non-null. It also passes `engine.getContext()` to `CqUtils.isNetworkAvailable` in `loadPrivacyState` and to both result toasts. Those are the success toast after `saveSettings()` and the `pro.errorInfo` toast. The engine now calls these methods `enqueue` and `getActivity`, so this file has to follow. The sibling screens (TeacherPrivacyScreen, TeacherPhoneSetScreen, PortraitClipScreen2, ChangePhoneCheckOldPwdScreen and others) get the same rename in the same pass.

I'm doing a straight rename, not adding adapter methods on the engine. The old names would keep two spellings alive, and every caller is being moved anyway. The logic stays as it is. The null check on encoded data remains, the offline path still calls `settings.load()`, and the screen still closes after any change reply. I'll confirm that `getActivity` returns something usable as a Context for toasts and the network check. I'll also confirm that `enqueue` really does send, the way `sendRequest` did. A test should check two things. First, a non-null encode sends exactly one request and a null encode sends none. Second, the success and error replies each show the right toast.